The shared logging object in `checks` is called `Logger2`. The name says nothing about what it is and looks like a leftover second version. Rename it to `AppLogger` everywhere it is used, across the Kotlin and Java callers, including aliased imports. Logging behaviour should stay exactly the same, so the codebase reads clearly.

Throughout the app, logging goes through the `checks.Logger2` object. Callers use its `log`, `e`, `d`, `debug`, `error` and `logException` entry points. This receipt print job calls `log` three times: to dump `receiptData` at level 3, to mark the start of Sunmi printing, and to warn at level 5 with "No active adapter" when `wta.printer()` returns null. The only problem is the name. I want every reference to point at `AppLogger` and keep the same arguments, so priorities, tags, messages and throwables do not change.

I'm doing a straight rename rather than adding a typealias or a deprecated `Logger2` forwarder. A full rename leaves one name for the logger. A forwarder would keep the confusing name alive, and a Kotlin typealias would not help the Java callers such as `RestartClickHandler` and `ClickEnabler`. Renaming has to cover the declaration itself, every import including the aliased `checks.AppLogger.debug as logDebug`, and Java imports. No behaviour changes, so the test is that the project compiles with no remaining `Logger2` reference and existing log output stays identical.